When transferring a ticket, the password dialog accepts whatever is typed and hands it straight on, so a wrong password only fails later, if at all. A wrong password should be refused on the form with the invalid-password error and nothing sent.

Right now the positive button's click listener in the password dialog only checks the input when a caller passes a preVerify. When preVerify is null, the value goes straight to listener.onPasswordEnter and the dialog closes. Callers like the ticket transfer flow probably pass no preVerify, so a typo reaches the backend. The payment dialogs already have a form-level check, checkPassword(this, value, layout), which probably marks the layout with an error. I'd rather reuse that as the fallback than make every caller supply its own preVerify. An explicit preVerify still takes priority, and I'll update the doc comment to say so.

The test should open the transfer screen and enter a wrong password. It should then assert that the dialog is still showing with error_password_invalid, that no moveInventoryItem request was received, and that the target user's inventory is still empty. After that, entering the right password should complete the transfer.